In the profile screen's region picker, choosing a province, city and district sometimes saves the wrong ids. Place names repeat across provinces and cities, and the lookup takes the last name match anywhere in the tree, so the saved city or district can belong to a different province. Provinces with no city data can also make the picker crash. The selection should always resolve to the ids of the exact entries the user picked.

Inside onOptionsSelect, the picker hands back three positions. The lists behind it (provinceList, cityList, areaList) hold only names, so the code reads the chosen names and then walks all of cityJsonList, comparing titles at each level. Any province, city or district whose title matches is written to viewModel, and later matches overwrite earlier ones. A shared city or district name anywhere in the tree therefore overrides the real choice. Separately, cityList.get(options1).get(options2) is called unconditionally, so a province whose city list is empty throws. The existing comment ("省份可能没有城市数据") shows that such provinces exist.

The comment says the search runs over the whole tree, not only under the chosen province. Given that, the simplest fix is to narrow the current walk. The province id is accepted only when i equals options1. The city loop is skipped for every other province. The city id is accepted only when j equals options2, and the district loop is skipped for every other city. I keep the title comparison as a guard. I could index straight into cityJsonList and drop the loops, but that means a larger rewrite, and the loops already handle null child lists, which I want to keep.

For empty lists, city and country fall back to an empty string when cityList.get(options1) or areaList.get(options1) is empty. This change does not touch the k loop, so that code still needs a look to confirm it handles the empty-district case the same way.

A test should cover these cases:
- two provinces that each have a city with the same title, where the id saved must come from the picked province;
- a repeated district name;
- a province with no cities, which must save its own id without throwing.